The Resurrection 'F' quests currently get no scene direction. Nothing tells them which foe waits, how the fight ends, who stands in as ally or rival, who finishes whom, or how figures arrive and leave. The arc's cast is written down, but no staged scene is built from it, so Frieza's soldiers, Shisami, Tagoma, Frieza's forms, Goku, Vegeta, Gohan and the others are never placed or moved. Each fought quest in this arc should be staged like the other sagas. The two talk quests should stay unstaged, and no dialogue lines should be invented.

RofArc already holds what the arc needs as plain data. ENDS gives the ending for each quest. TABLE gives each fought quest's cast as "id arrival exit" strings, for example the three soldiers PRESENT STAYS_DOWN in quest 1. The scene registry in SuperScenes works differently: each table registers into BUILDING through at(saga, number), and scenes are stored in creation order. Nothing calls at() for saga 1, so the arc's quests have no Scene objects. Its fights therefore have no waiting foe, no end, no allies or rivals, and no opening takes. The same gap exists for the Beerus, Universe 6, Black, Tournament of Power and GT tables, and those are being filled alongside this one. My part is a static table method on RofArc with the same BiFunction<Integer, Integer, SuperScenes.Scene> signature the others use.

I considered generating the scenes by parsing TABLE. TABLE only carries arrival and exit, though. A scene also needs allies, rivals, joins, the finisher, turns, a fall at half and the opening and closing takes, none of which fit in those strings. So I write each scene out with the fluent calls and keep TABLE as it is. The cost is that the cast now appears twice. A test should check that every cast call agrees with TABLE's entry for the same quest, so the two cannot drift apart.

The scenes follow the story. Quest 1 seats the three soldiers with sevenTakes; Pilaf's gang walks in, Sorbet arrives by pod and leaves flying, and Shenron appears and teleports off. Quest 3 drops the soldiers from height 12 to the ground with setHigh then fly, while Krillin, Tien, Roshi, Piccolo and Gohan land as allies. In quest 4 Tagoma is rival and finisher: Shisami perishes, and Tagoma's exit is NEXT_SCENE so he carries into quest 5. There Goku, Vegeta and Whis join, and Vegeta finishes Tagoma's foe form. Quest 6 turns Gohan Super Saiyan at 0.75 with the non-returning flag, hands gohan_super off to gohan_ssj, and has Piccolo fall at half and stay down. Quest 7 swaps Frieza from base to final form in the opening and to Golden in the closing take. The final quest swaps Goku and Vegeta to Blue on their own bodies at fixed positions. Its closing runs Goku's beam, Golden Frieza perishing, Beerus placed, and Champa and Vados placed. Champa and Vados fly off, which probably leads into the next saga.

I still register the two talks, TALK and BUFFET, through at() even though they stage nothing. Registration order follows creation order, and I want every quest of the arc to exist as a Scene. I pass saga 1 directly rather than an index() lookup. The static block must then call RofArc.table right after SuperScenes' own table for saga 0 and before sixTable, keeping SAGAS order. That ordering change belongs in SuperScenes and is part of the same work. No says() call gets a line, because the language file holds none of this arc's lines, and the doc comment should say so.

Some cases need care. Several figures exit with next inside one scene, such as Goku and Vegeta in quest 7 and the final quest, and they have to hand off to the forms that replace them. Swaps must name ids that are also cast, and foe ids must keep their "foe:" prefix. Every ENDS.get call must hit a quest ENDS actually covers; otherwise end() probably receives null.

For tests, beyond checking the casts against TABLE, I would check these points. The saga has a scene for every quest, including both talks. Each fought scene waits and carries ENDS' ending. The finishers are Tagoma in 4 and vegeta_whis in 5. Gohan's turn sits at 0.75. Every swap, perish and set names a figure in that scene's cast.